Keys stored as a clean QR code image, where the picture holds only the code, are sometimes not recognised when key files are searched, even though the image is valid. The search should find such keys and read their data, so that a key kept as a bare QR code is not silently missed.

Today HiddenDataTool reads the image, builds an RGBLuminanceSource and a HybridBinarizer bitmap, and calls QRCodeReader.decode once without hints. If that throws, the outer catch returns null, and the key counts as absent. For some codes, the ones that fill the image with no surrounding content, the default detector apparently fails to locate the finder patterns. ZXing's PURE_BARCODE hint takes a different path for exactly that case. I keep the normal decode first, because it handles photographed or embedded codes, and I retry with the hint only after a ReaderException. I don't pass the hint on the first try, since it assumes the image is nothing but the code and would probably break the general case. I build the BinaryBitmap once and reuse it for both attempts. If both fail, the exception still reaches the existing catch and the method returns null as before.

The searcher test should use a fixed key whose QR code is only readable with the hint. A pseudo-random key with a known seed gives that, and its identifier can be computed rather than hard-coded.